Messages that the consent web page posts through the JavaScript bridge are never acted on. The per-message handler does not build against the Kotlin coroutine and result classes the project actually uses. The bridge also never runs it. Each received message should be dispatched to the WebViewManager on the main thread, and error messages should reach the delegate and complete with a failure.

`PostMessageHandler` imports `CoroutineScope`, `Continuation`, `SuspendLambda`, `CoroutineSingletons` and the result types from `ad.render.coroutines` and `app.*` packages. These probably don't resolve. I'll point them at `kotlinx.coroutines` and `kotlin.coroutines` (`Continuation`, `jvm.internal.SuspendLambda`, `intrinsics.CoroutineSingletons`), and at `kotlin.Result`. The error branch's `ResultBox.COMPANION` becomes `Result.Companion`. I'll also parameterize `Function2` as `<Object, Object, Object>` so Kotlin can treat the class as a suspend function with a receiver, not a raw type.

In `WebViewBridge`, `launch(Dispatchers.Main) { PostMessageHandler(...) }` only constructs the handler inside the coroutine and drops it, so `invokeSuspend` never runs. Wrapping it in another lambda and calling `invoke` by hand would mean passing the continuation myself. Instead I'll pass the instance as `launch`'s `block`, cast to `suspend CoroutineScope.() -> Unit` with `UNCHECKED_CAST` suppressed. The constructor gets `null` as its final argument, and `launch` supplies the real completion; the constructor's signature still needs a check. A test should post an error-type message and confirm `didReceiveError` and `executeCompletion` each fire once, on the main thread.